The UI event dispatcher still reaches into fragments and view models through explicit getter calls such as getViewModel() and getBinding(). This happens in the popular-banner reload, the efficient-text level update, the party-play count post and the music player progress update. Related dispatchers are moving to Kotlin property access. This one should match them, so the codebase reads consistently and keeps compiling as the fragments expose these members as properties. Behaviour must stay exactly the same: the same text, clamping, scrubbing guard and "--:--" fallbacks.

Several branches of UiEventDispatcher call Java-style accessors on their targets. The banner branch reloads through getViewModel().load(pendingId) when the event text is "popular" and a pendingId exists. The efficient-text branch writes through getBinding(). The PartyPlayDialogFragment branch posts a count clamped to at least 1 on the model from getViewModel(). The MusicPlayerFragment branch updates the time bar and the position and duration texts, and only does so when the time bar is not scrubbing. It already keeps a local binding, but then calls fragment.getBinding() again for each write.

The other dispatchers are switching to property syntax, for example fragment.viewModel and fragment.binding. So I want the same idiom here. These fragments probably declare binding and viewModel as Kotlin properties. Property access is the natural form then, and explicit getter calls become noise, or break if the members are refactored. Some imports in sibling files are also moving packages. That needs a look here too, but the hunks I'm touching need no import change.

The rewrite is purely syntactic, so I keep every condition exactly as it is. A null level still leaves the text untouched. Levels other than "1", "2" and "3" still clear it. The count uses count >= 1 else 1. A negative position shows "--:--". The duration test stays duration >= 0L, so a zero duration is still formatted as a time. In the music branch I could route every write through the local binding. For now I only swap the getter calls for the property, so the behaviour and the read order don't change. Reading the property may go through a lazy or non-null-asserting getter, which probably throws if the view is gone, just as before.

A test should pin down the following. The music branch skips all updates while scrubbing, and otherwise shows "--:--" for a negative position and a formatted time for a zero duration. The party-play count posts 1 for inputs of 0 or below. Efficient-text mapping is unchanged for "1" to "3", and other values clear the text. The banner branch calls load only when pendingId is non-null.